The ObjectBlockList accessor that callers use as a loop bound is called getNullCount(), but every caller treats its result as the number of non-null entries. The loops stop once that many non-null items have been seen, and the scan bounds depend on it too. The name says the opposite of what the value means, which misleads anyone reading PairSupport and the many other places that walk child, joint, channel or emitter lists. I want the accessor to carry a name that matches its meaning, with every call site and every doc comment that mentions it updated. Behaviour must not change.

Today fillSet in PairSupport reads pairs.getNullCount() into count. It then advances pos over slots while i counts only the non-null pairs, and it stops once count pairs have been added. The comment beside it already says "i counts non-null pairs". indexOfMatch, collectMatches and collectContained each take a useCount flag. When the flag is true they pass getNullCount() as the exclusive end of the scan. Otherwise they pass size(). Their javadoc repeats the getNullCount() wording. So the value is used everywhere as a count of non-null entries, and only the name is wrong.

The cause is the name alone. A reader seeing a loop of the form "for (i = 0; i < nullCount; pos++)" would think it walks over the nulls, which is backwards. Keeping the old method and just adding comments would leave the trap in place at every call site. Renaming the accessor on ObjectBlockList to getNonNullCount() fixes it once and makes each loop read correctly. I am doing a pure rename, not adding a second method next to the old one. If both existed, callers could keep reaching for the misleading name, and nothing would push them to the correct one.

The rename affects call sites outside PairSupport as well. SceneNode's clone path, updateGroupMembership and addChildAtEnd, plus ListLayout, ColorUtil.setChannelsOn, BaseElement, ValueUtil.countMatches, PhysicsBody's joint walk, NodeUtils.propagateMoving, AbstractWidget, the routing SceneNode subclass, ComparisonUtil.indexOfMatch and ParticleEmitter.indexOfGroup all call it. Each of these needs the new name, along with the comments that quote it. Some locals there are still called nullCount or nulls. Renaming those is optional and not needed for correctness. Further files probably use the accessor too, and the compiler will flag any I miss once the old name is gone.

One edge case is unchanged and worth keeping in mind. In the useCount branches, the value is passed as an exclusive end index into the raw data array. That only matches "all non-null entries" if the list is packed from slot 0 with no holes. The SceneNode comment on addChildAtEnd states this same expectation. The rename leaves that contract as it is, and I am not changing semantics here. Zero-count lists still skip the loops entirely.

A test should pin down the behaviour, not the name. For a list with holes, fillSet should add exactly the non-null pairs. For a packed list, indexOfMatch and collectMatches with useCount set should give the same results as before. In both cases getNonNullCount() should equal the number of non-null entries and not the number of nulls. Beyond that, a clean build with no remaining references to the old accessor is the main check.